When a stakeout target lies exactly due north, south, east or west of the total station, the map no longer frames the station and the target together. If the two points share an easting or a northing, the view can leave one or both of them off screen. The view should always cover both points, including these axis-aligned cases, which are common in real layouts laid out on grid lines.

Two blocks in this class work out a bounding box from the stakeout point and the current station point. Each picks maxX/maxY/minX/minY through four branches. Three of them use strict comparisons: stakeoutX < currentX or > currentX, and stakeoutY < currentY or > currentY. The third, for the case where both are greater, has the same strict form. If the two X values are equal, or the two Y values are equal, no branch matches. The extent variables then probably keep whatever they were set to before, so the rectangle has nothing to do with the two points. A target 50 m due north of a station at E 2000 (same X, larger Y) hits exactly this gap.

I could rewrite each block with Math.min and Math.max. That would be cleaner, but I'd rather keep the existing structure and make the branches cover every case. I'll change the "less than" tests on X to <= in the first and fourth branches, and the "less than" tests on Y to <= in the first and second branches. The "greater than" branch stays strict. Equal X then falls into the stakeoutX-as-min branches, and equal Y into the stakeoutY-as-min ones. The four conditions now split every input with no overlap. Both blocks carry the same logic, so both get the same edit.

If both coordinates are equal, the first branch gives a zero-size box. Whatever padding follows should handle that, but it still needs a look. The test should set up a station, call the extend routine (probably ExtendOutOf3M) with a target due north, and assert that the resulting map extent contains both the station and the target.